The click listener that dispatches taps for category, color, grid and search items does its parameter null-checks through a helper imported as t0.Intrinsics with a one-letter method, h. The name says nothing about what it does, and it leaves this listener out of step with the standard Kotlin runtime that related listeners and view holders are moving to. The listener should use the standard Kotlin null-check helper, and tap behaviour for all four item kinds must stay exactly the same.

ChoiceClickListener switches on a kind value. Cases 0, 1 and 2 handle CategoryViewHolder, ColorViewHolder and GridViewHolder, and the default case handles SearchViewHolder. Each branch casts holder and data, runs two Intrinsics.h checks (one on the holder with "this$0", one on the payload with a name such as "$category" or "$model"), and then calls the holder's onClick with the payload, a field of it, or the result of one of its methods. Intrinsics here comes from t0, and it is unclear what h means unless you already know it stands for a parameter null-check. Related classes are being moved to kotlin.jvm.internal.Intrinsics, and their h calls become checkNotNullParameter. ColorLongClickListener, CosmeticLongClickListener, CategoryViewHolder and ComponentFactory all do this. This class has to follow, or it is the odd one left on t0.

The smallest fix is to swap the import and rename each call, keeping the argument strings and the order of checks exactly as they are. I am not adding a wrapper or a local helper. The other files call Intrinsics.checkNotNullParameter directly, and matching that keeps every call site the same. The onClick calls already use invoke, so this file needs no Function1 change. The unused locals i, i2 and i3, which read the VIEW_TYPE and TYPE_ITEM constants, can stay. Dropping them has nothing to do with the rename.

What else needs a look: any remaining importer of t0.Intrinsics, and code that still uses the gg, hg, wf or t0.f_2 aliases, since those are being converted elsewhere. Once nothing references t0.Intrinsics, it should probably be removed. A test should click each item kind and assert that onClick receives the right value: the category's name(), the ColorItem itself, the GridCosmetic's id, and the SearchUiModel itself. It should also check that a null holder or payload still throws as it did before.